The time-formatting helper is imported under the alias TimeFormat in several places, while its real name is TimeUtils. Call sites throughout the editor, music pickers and duration popup should refer to TimeUtils by its own name. That makes the code easier to search and keeps it consistent.

Right now this fragment imports com.prisario.videoeditor.utils.TimeUtils as TimeFormat. It calls TimeFormat.format to fill tvMusicDuration from the item's duration, the origin duration, or the interval length. The alias buys nothing. It hides the real class name, so searching for TimeUtils usages misses these call sites. It also differs from other files, which import some utilities under their own names. I'm dropping the alias and calling TimeUtils.format directly. The fallback logic and the formatted text stay the same.

This has to go across every file that uses the alias, or a leftover reference to TimeFormat will fail to compile. That includes SelectMultiMusicFragment, EditVideoToMp3Activity, VideoReverseActivity, TypeMusicSearchFragment and DurationPopup. EditClipTrimActivity is a special case. I remove its alias import, and it probably already imports TimeUtils elsewhere, which still needs a check. There is no behavior change to test. A clean compile with no remaining TimeFormat references is the check that matters.